When a sync pulls more than one page of orders, the order items from the later pages do not carry the order's status, unlike the rest of the batch. Sales and inventory figures then come out wrong for sellers who have many new orders. Every synced item, whatever page it comes from, should record its order status.

In the sync adapter, items from the first page of the orders response reach the batch through one path. When a NextToken is present, the later pages go through getOrders. For each item there, getOrders puts only purchase_date and account_id into the item's ContentValues before adding it to cVVector. The comment above the NextToken handling says the same. The status column probably gets filled on the first-page path, so later-page rows join the batch without it, and anything that filters or totals by status probably skips them or counts them wrongly.

The smallest fix is to read OrderStatus from each order element in getOrders and put it on every item as "status", next to purchase_date. I also update the comment so it stays accurate. Reworking both paths to share one helper would be neater, but it touches more code than this bug needs. One edge case is an order with no OrderStatus element, which would make first() return null and the text() call fail here just as it would for PurchaseDate. A test should queue enough orders to force a second page and then check the inventory count and the sales total after refresh.